The share handlers in the image view screen (WhatsApp, Facebook, Instagram, Twitter and the generic "more" chooser) each start by copying the image path into a local `filePath` variable, then use that copy only to build the share URI. This adds noise and two names for the same value. The comment in onCreate about the null-path guard also refers to `filePath`, which does not match what the handlers really depend on. I want the handlers and that comment to refer to the image path by one name, with sharing behaviour unchanged.

In onClick, the cases for R.id.wa, R.id.fb, R.id.insta, R.id.twitter and R.id.more each declare a local `filePath` set to `imagePath`. They pass it to `new File(...)` either through `FileProvider.getUriForFile` with the `getPackageName() + ".provider"` authority when the SDK is at least M, or through `Uri.fromFile` otherwise. Nothing else reads the local. It is a plain alias. Five copies of it make each case look as though it handles its own path, which it does not.

The comment in onCreate describes the guard on `EditorState.imagePath == null`. It says the later `File(filePath)` calls in onClick would throw on a null path. Once the alias is gone, that name no longer exists. The comment should name `imagePath`, because that is the value the guard protects. I should confirm that `imagePath` as used in onClick is the same value as `EditorState.imagePath`, probably through a static import or a field copied from it, so the comment stays accurate.

I will drop the alias and pass `imagePath` straight to `new File(...)`. I won't hoist one shared local above the switch. The cases that do not share anything have no use for it, and it would still leave a second name for the same value. A helper that builds the URI would remove more duplication, since every case repeats the same SDK branch. That is a bigger restructuring than this cleanup needs, and it would change where exceptions surface relative to each case's try block. I am keeping the scope to the naming.

The main question is whether reading `imagePath` directly can differ from reading a copy taken at the start of the case. In every case the path is read at most once, in whichever branch of the SDK check runs (in the insta case only when Instagram has a launch intent). onClick runs on the UI thread, so the value cannot change between the old assignment and the use. The result is the same. A null path still reaches `new File(...)` and throws as before. `getUriForFile` still throws IllegalArgumentException for a file outside the provider's paths. In the wa, fb, insta and twitter cases that exception is still not caught, because only ActivityNotFoundException is handled. The `more` case still has no try/catch at all. I am not changing any of that here, and the existing comments that describe it stay as they are.

Beyond the five cases and the onCreate comment, I only need to check that no other code in the file refers to a `filePath` local. The declarations are scoped to their case blocks, so removing them cannot affect anything outside those blocks. The WhatsApp-then-Business-then-store order, the Facebook package restriction on the chooser, and the Twitter package lookup are untouched.

Tests should pin the behaviour down rather than the names. For each of the five buttons, with a valid image path set, the share intent should carry a URI for that same file: a content URI from the `.provider` authority on M and above, and a file URI below M. A case where the path is set just before the click would confirm the handlers use the current value. The existing null-path guard in onCreate should still finish the activity before any click can reach these handlers.